The plan list in the data/buy fragment has two faults. A plan the user has picked gets no visible mark. The price ordering is applied to the app-wide service list, not the list the fragment actually shows. Selected plans should be marked, and the shown list should appear sorted by price.

In the adapter's getView, each row takes its ServiceBean and sets it as the buy button's tag, then sets the hot icon. Nothing reflects serviceBean.isSelect(), so the buySelected view in the holder keeps whatever visibility the layout or a recycled row left it with. Because rows are recycled, the fix has to set visibility both ways: VISIBLE when selected and GONE otherwise. Setting it only when selected would leave stale marks on reused views. Separately, when _serviceList has items, the code sorts AppConfig.instance.getServiceList() instead.

The sort should work on _serviceList itself with the same ServiceBean.Comparators.servicePrice comparator. That is the list the fragment fills and displays, and it may be a filtered subset or a copy, so sorting the global list probably leaves the visible order unchanged. Sorting the local list also stops this fragment from reordering shared state that other screens may depend on.

A test should check that the displayed rows come out in ascending price order, whatever order they arrive in. It should also check that the selected marker appears only on rows whose bean is selected, including after scrolling recycles views.